PDFs whose download link has its own query string (for example `?id=...&token=...`) do not open in the in-app document viewer. Everything after the first `&` gets lost. Any valid download URL, query parameters included, should open correctly in the viewer.

Right now `DownloadWebActivity` builds the viewer address by concatenating `downloadUrl` raw onto the Google Docs gview prefix after `url=`. Any `&` inside the download link therefore ends the `url` parameter, and the rest becomes separate parameters of the viewer request. A `?` or `#` in the link can also confuse parsing. The viewer then gets a truncated link and cannot fetch the file.

The fix is to percent-encode the whole `downloadUrl` with `Uri.encode` before appending it, so the link travels as a single parameter value. I'm choosing this over building the query with `Uri.Builder.appendQueryParameter`, which would also work but is more churn for one parameter. One edge case needs checking: callers that already pre-encode `downloadUrl` would now be double-encoded. Those callers probably need a look, and I should adjust the code comment too. A test should confirm that a URL containing `&` and `=` in its query comes out as one intact `url` value.